The media-parameters store that remembers each video's width, height and length by file path cannot be used right now. Its database implementation and DAO call and override methods by single-letter names such as a, b, c and l. These are unclear and probably don't match the Room and SupportSQLite methods they are meant to be, so the store does not work against the real library. I want the database to build, open and create its table. Inserting and looking up by path should work, and so should clearing all rows. Playback relies on these cached parameters, and the store should be testable.

The database implementation builds its open helper through a RoomOpenHelper.Delegate. It creates the MediaParams table with path as the primary key and four NOT NULL columns. It writes the identity hash into room_master_table, validates the schema by comparing TableInfo objects, and clears the table inside a transaction. The intent of each method is clear. The trouble is that every override and most calls use a single-letter name. There are overrides named a through e, fields read as h and c, and calls like _db.a, _db.d, _db.U(), super.i().c() and Configuration.a(...).a(...).a(). These names probably line up with nothing the library's abstract classes declare, so the @Override annotations have nothing to match and the calls have no target.

The fix is to use the library's real names throughout. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The statement calls become execSQL and query, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The remaining calls become assertNotMainThread, getOpenHelper().getWritableDatabase(), inTransaction, TableInfo.read, createInvalidationTracker and clearAllTables. The fields become mCallbacks and mDatabase, and the open-helper setup becomes Configuration.builder(context).name(name).callback(...).build() passed to sqliteOpenHelperFactory.create. I also considered adding bridging methods or a subclass that keeps the short names and forwards them. That would still leave @Override methods that override nothing, and it would mean guessing which short name maps to which real method in two places. Renaming in place keeps one clear mapping.

The behaviour has to stay exactly as it is, only spelled correctly. Each statement keeps its two branches: a plain SQLiteDatabase goes through NBSSQLiteInstrumentation.execSQL, and anything else goes through execSQL on the support interface. The SQL text and both hash strings stay unchanged. In onOpen the order matters: mDatabase is stored first, then internalInitInvalidationTracker runs, then each callback's onOpen runs in list order. clearAllTables must still run endTransaction in finally. After that it runs the full WAL checkpoint and closes that cursor at once, and it runs VACUUM only when inTransaction() is false. The comments that mention the short names need rewording, so they describe the transaction and the invalidation tracker in plain terms.

The DAO implementation has the same problem, so it gets the same treatment. The insertion adapter's query and bind methods become createQuery and bind, and the statement calls become bindNull, bindString and bindLong. The insert goes through insert inside the transaction. The lookup uses RoomSQLiteQuery.acquire and __db.query, and it releases the statement in finally. The insert SQL stays INSERT OR ABORT, so a duplicate path should fail rather than replace the row. A null path still binds null, and the NOT NULL column should reject it.

Several edge cases are worth keeping in mind. On the second insert with a duplicate path, setTransactionSuccessful is skipped and the first row must survive. findByPath on an unknown path should come back null. Clearing must leave the table empty but still usable.

A Robolectric test should pin this down end to end. MediaDataBase.getInstance should return the same instance twice. findByPath should return null before anything is inserted. An inserted row should read back with its width, height and length. A second insert for the same path should throw SQLiteConstraintException while the original width is still there. After clearAllTables, the lookup should return null again.